The icon-creation screen no longer builds against the project's current shared code. The helpers and adapters it calls have been reshaped elsewhere: context helpers are now called on the activity, adapters expose properties instead of setter methods, and the bitmap conversion is no longer called on the drawable. The in-app copy of the image cropper is also being swapped for the CanHub cropper library. The screen needs to compile again and behave exactly as before: the library, photo and app tabs, widget updates, shortcut creation and photo cropping must all keep working.

`CreateIconFragment` still calls the helpers in their old shapes. `saveIconPackagePref`, `createShortcutUsingBitmap`, `getIconList`, `getSelectedRoundCornerShape` and `getUnSelectedRoundCornerShape` are called as free functions with the activity as their first argument. The bitmap is obtained through `Const.iconDrawable!!.getBitmapFromDrawable()`. The icons adapter is driven through `setLibIcons(...)` and `setOnItemClick { }`. `CropImage` and `CropImageContract` are imported from the project's own `imagecroper` package. The sibling fragments are moving to the new shapes at the same time: `ApplyThemeFragment` now uses `mActivity.createShortcutUsingBitmap(...)` and `mActivity.getSelectedRoundCornerShape()`, `HomeThemesFragment` and `ReplaceAndAddIconDialogFragment` assign `onItemClick = { }`, and `ApplyThemeFragment` calls `getBitmapFromDrawable(createIcon)` as a plain function. This fragment has to match them or the module will not build.

I'm only rewriting call sites here. Every helper keeps its arguments and order once the leading context becomes the receiver. Where I had `saveIconPackagePref(mActivity, id, pkg)`, I now write `mActivity.saveIconPackagePref(id, pkg)`. The shortcut call keeps its receiver, name, package, bitmap and callback closure. On the adapter I assign `isLibIcons = true/false` where the setter was called. The click handler becomes an assigned lambda with the same body: it sets `Const.iconDrawable` and refreshes `createIconImgId`. `setAppIconList` stays a method call on this adapter, so I leave it as it is. `HomeAppsFragment` goes the other way and calls `setAppIconList` on its own adapter, so I shouldn't assume every adapter moved to properties.

For the cropper, I point the `CropImage` and `CropImageContract` imports at `com.canhub.cropper`. The `options` builder import stays in `imagecroper` for now. I still need to check that it produces the option type the library contract expects, and that `result.isSuccessful` and the result's URI members still exist under the library's result class. I also drop the `contract =` named argument in `registerForActivityResult`. Once that call resolves to the Java-declared Fragment method, Kotlin doesn't allow named arguments, and passing the contract positionally is the simpler fix anyway.

One edge case worries me: `getBitmapFromDrawable`. In `ApplyThemeFragment` its result is consumed with `?.let`, so it probably returns a nullable `Bitmap`. Here I pass it straight into `IconWidgetProvider.updateAppWidget` and `createShortcutUsingBitmap`. I need to check that those parameters accept a nullable bitmap. If they don't, I'll need a null check rather than another `!!`. The existing `Const.iconDrawable!!` assertion stays as it was; I'm not changing when it can be null.

I'm not introducing wrappers or overloads that keep the old free-function forms alive. The other fragments are migrating in the same sweep, and two ways of calling the same helper would only invite drift. Renaming `mActivity` or restructuring the tab logic is also out of scope. `visibility`, `checkWatchAdsStatus` and `setVerticalBiasingProgrammatically` are untouched.

To verify, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Tapping the library tab sets `isLibIcons` to true and loads the icon list from `getIconList`. The photo and app tabs set it to false, and the app tab fills the adapter from `getAllAppIcons`. Clicking an icon updates `Const.iconDrawable` and the preview image. A successful crop still yields a bitmap through `MediaStore`. Creating an icon still updates the widget for `mAppWidgetId` and stores the package preference for that id.